The answered-question message list shows the wrong data. The sender line shows a court, the body shows a defendant, and the time shows a filing date. The play button depends on a remark. Each row should show the message's source, content and send time. The play button should appear only when the message has a recording URL.

Right now the adapter reads `CaseRecord` through case-style getters. `getCourt` fills `text_from`, `getDefendant` fills `text_content`, and `getFilingDate` fills `text_time`. `getRemark` is used as the play button's tag and also decides whether the button is visible. `CaseRecord` is being reshaped into a question-thread message with `source`, `content`, `sendTime` and `recordingUrl`, and the case getters go away. So this adapter has to read the matching message fields, or it stops compiling and shows meaningless text. The cleanest fix is to map each view to its message field. I won't add a translation layer, because the other adapters and `RightsInfoActivity` are being realigned the same way.

The play button keeps its current behaviour. It is hidden when the URL is null or empty, and the URL travels as the tag for `onClick` to use. I still need to check whether the click handler casts the tag to a String and plays it. A test should check that a message with an empty or null `recordingUrl` hides the button, and that the three text views show source, content and send time.